In RTOQuestionActivity, the value read from PreferencesHelper.getRtoQuestionLastFetchTime() is stored in a local named diff. That name suggests an elapsed interval, but the value is a timestamp. This makes the cache check hard to read. The variable should be named for what it holds, with behaviour unchanged.

The cache check reads the stored RTO question fetch time into a local called diff. It then uses the cached response only when that value is greater than zero and Utils.isHoursDiff(diff, 96) returns true. Otherwise it fetches from the server, and a stored response whose status is not 200 also falls through to a fetch. The name diff implies the code has already computed a difference, but it holds the raw last-fetch time that isHoursDiff compares against. Renaming it to lastFetchTime and updating the comment that quotes the call makes the intent plain.

This is a pure rename. The condition, the 96-hour argument and the status-200 check all stay as they are, so there are no new edge cases. I am making the same rename in RTOInformationActivity, and clearer names elsewhere, so the codebase reads consistently. A test only needs to confirm that cache-versus-fetch decisions are identical for a zero fetch time and for a nonzero one.